The gallery selector screen controls its folder top sheet with the bare integers 3 and 4 for the expanded and collapsed states. The menu check, the folder toggle, the folder-pick handler, the tap-outside-to-close listener and the blurred-overlay update all repeat these numbers, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong, because a swapped digit would compile fine. Every place that reads or sets the sheet state should say plainly, by name, whether it means expanded or collapsed. The screen's behaviour should not change.

Right now `GallerySelectorActivity` compares `topSheetBehavior.getState()` with 3 and passes 3 or 4 to `setState`. `onCreateOptionsMenu` inflates `R.menu.select_file` only when the state is not 3. The header click flips between 3 and 4. The folder-item listener sets 4 after `selectFolder` and `refreshContent`. `sheetClickListener` collapses the sheet when it is at 3. `updateSheetState` hides `blurredView` at 4 and attaches the click listener at 3. The meaning lives only in comments such as "toggle between expanded (3) and collapsed (4)".

Material's `BottomSheetBehavior` already exposes `STATE_EXPANDED` and `STATE_COLLAPSED`. Static-importing those two names keeps every call site short, and the names document themselves. I could define private constants in this fragment instead, but that would copy the library's values and could drift from them. Whether `topSheetBehavior` is a `BottomSheetBehavior` or some other top-sheet class still needs a look. If it is a different class, the library names only hold while its integers match 3 and 4, so I'll check that before relying on them. With the names in place, the comments that spell out "(3)" and "(4)" become redundant and could be trimmed, though leaving them does no harm.

Behaviour has to stay identical. Every other state, such as dragging or settling, should still fall through exactly as before. The menu inflates for any state other than expanded. `updateSheetState` does nothing for states other than expanded and collapsed. The toggle collapses from expanded and expands from any other state. The cleanup in the password fragment that drops unused `prefs.getInt` reads is separate and has no bearing here. A test should drive the sheet through expanded and collapsed and assert three things: the select menu is missing only when the sheet is expanded, the blurred view goes GONE on collapse, and tapping it while expanded collapses the sheet.